When a style is applied to a whole row, each cell gets that style through the public setStyle, which also applies the style's hidden and width settings to that cell's column. A row style that hides or sizes things ends up hiding or resizing every column in the row. Row styles should affect only the row and its cells' formatting, not the columns.

The row-styling routine loops from the row's first cell number up to getLastCellNum and calls setStyle(cell, style) on every non-null cell, then parses the style again for the row itself. That public setStyle builds or caches the CellStyle, assigns it, and then calls applyRowAndColumn(cell.getRow(), cell.getColumnIndex(), m). So column-level attributes like hidden and width are pushed onto each column the row touches. The outcome is that a "hidden" meant for the row hides all of its columns as well.

I keep the public signature as it is. It delegates to a private overload that takes a boolean column flag, true for the public call and false from the row loop. When the flag is false, the applyRowAndColumn call is skipped, while the style cache, setCellStyle and the colspan/rowspan handling stay the same. I considered removing hidden and width from the parsed map before the per-cell calls, but the parsing happens inside setStyle, so a flag is cleaner. A test should apply a row style that has hidden or width and check that the column width and hidden state stay unchanged, while the cells still get the formatting and the row picks up its own attributes.